The logger's per-call log entry type goes by the name `Logger3`. That name says nothing about what the object is, so every logging call site in the camera, notification, LUT migration and cleanup code reads poorly. The type should carry a descriptive name that says it is a single log entry being built. Every cast and local variable across the codebase should use that name, and logging behavior, messages and arguments should stay exactly as they are.

Every logging site works the same way. It gets an entry from a logger, through `atInfo()`, `atWarning()`, `atSevere()`, `api()`, `get()` or `e()`, and casts it to `Logger3`. Some sites call `withCause(e)` and cast the result to `Logger3` again. Then they call `log`, `warn`, `v` or `D`. The name `Logger3` is unclear. What it stands for is one log entry in the middle of a fluent chain, not a logger. In this file that holds for the preview-surface message in `onConfigureFailed` and for the two tonemap-curve warnings logged through `Camera2RequestBuilder.LOG`.

I'm renaming the type to `LoggerEntry` rather than adding a wrapper or an alias. A wrapper would mean two names for the same thing and would add indirection at every call. A plain rename keeps the casts identical in shape, so the only change is the name. The casts stay because the level methods probably return a more general type. Removing them is a separate question I'm not taking on here.

The rename has to cover the type's declaration and every file that casts to it or declares a local of that type: the camera callbacks, `FocusTask`, `LutMigrationHelper`, `StagingCleanupHelper`, `NotificationOverlay`, `NotifGatekeeperImpl`, `BackgroundTask`, `Camera2RequestBuilder` and others. I still need to search for leftover references, including any in imports. No message strings or arguments change. The test is mainly that the project compiles with no `Logger3` left. Existing logging tests should pass unchanged, still producing the same messages at the same levels.